The activities' bindViews methods still cast every findViewById result explicitly to EditText, TextView or RadioButton. With a generic findViewById these casts are redundant, and lint flags them. The code should assign view lookups directly, so the noise is gone and all the activity classes read consistently.

In OdlegloscAzymut.bindViews each lookup is written as (EditText)findViewById(...) or (TextView)findViewById(...). That covers the four coordinate inputs and the distance and azimuth outputs. The casts are probably left over from the era when findViewById returned a plain View. They make nothing safer. A wrong layout type still fails at runtime either way, just at a slightly different point. The fix is to drop the casts and let the generic return type be inferred from each field's declared type. The view ids stay the same, and so does the button1 click listener registration.

This only compiles if the project targets an SDK where findViewById is generic, so I need to check compileSdkVersion. The same cleanup applies to every activity with this pattern, including the RadioButton lookups in Domiary, so the whole app stays uniform. Behaviour should not change, and the existing screens should still bind and calculate as before.